The downloader-picker handler classes name their fields with backtick-quoted names like `this$0`, `$context`, `$Pref` and `$b`. Callers reach them through long `this$0` chains. That makes the code hard to read and maintain, so the fields need plain descriptive names throughout.

CreateViewDialogLambda handles clicks on the downloader row. It holds the MainUi, the AnkoContext, the ConfigDAO and the row TextView in @JvmField properties named `this$0`, `$context`, `$Pref` and `$b`. Its invoke shows an alert built with DialogBuilderLambda(this). Because the fields are public @JvmField properties, other handlers read them directly. ItemClickLambda, ItemMenuLambda and AddButtonLambda reach them through four or five repeated `this$0` hops, and in those chains it is impossible to tell which object each hop lands on. I'll rename the fields here to mainUi, ankoContext, pref and row, and update the doc comment to match. Behaviour stays the same.

Renaming only this class would break its readers. Every class in the chain therefore has to be renamed together, so that a path reads content.wrapper.dialogBuilder.rowClick. That means DialogBuilderLambda's field pointing back here probably becomes rowClick. DialogBuilderLambda and the wrapper class still need a look to confirm what their fields are called. LayoutParamsLambda uses the same naming pattern, so it gets the same cleanup. No test pins down behaviour beyond this. A successful compile plus a manual check of picking, adding, editing and deleting a downloader is enough.